Several generated SOAP client stubs fail with a NullPointerException when a service call returns no body, that is, when the deserialized response is null. The failure happens before the caller ever sees the result, so a legitimately empty reply looks like a client-side crash and not a null return value. A null response should pass through unchanged and come back to the caller as a null AsynchReply. Non-null responses of another class should still be converted, and deserialization errors should still surface as RemoteException. The same behaviour is wanted in every stub that shares this response-handling pattern.

Each operation in this stub, and in the sibling stubs such as RestBridgeServiceStub, AgentServiceStub, RepositoryServiceStub and DataIntegrationServiceStub, handles `_resp` the same way after `extractAttachments(_call)`. It asks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and whether `_resp` is not an `AxisDeserializationException`. If both hold, it runs the object through `JavaUtils.convert` into an `AsynchReply`. Afterwards, a deserialization exception is rethrown as `java.rmi.RemoteException`.

The trouble is that `getClass()` is the first thing evaluated. If the invocation returns null, the condition throws a NullPointerException right away. The `instanceof` check later in the same condition can't help, because it is never reached. Null is a plausible result for an operation whose response element is empty, and the cast to `AsynchReply` after this block would accept null without complaint. So the crash comes only from the conversion guard.

The smallest fix is to add `_resp != null &&` at the front of each guard. Short-circuit evaluation then skips both `getClass()` and the conversion for null. The later `instanceof AxisDeserializationException` check is already false for null, so null falls through and the method hands it back as-is. I considered wrapping the whole block in a null check or returning early. Both would disturb the generated structure and spread across many methods for no benefit. A uniform one-clause guard keeps every stub reading the same.

Non-null behaviour stays exactly as it is. That includes the quirk that a subclass of AsynchReply still goes through `convert`, as the existing comments describe. I'm leaving that alone here. The same guard has to go into every operation in this file and in every other stub using the pattern, including files I haven't opened yet, so I should search for the `isAssignableFrom(...AsynchReply.class)` idiom across the project.

Tests should pin three cases. First, a mocked call returning null yields a null result with no exception. Second, an `AxisDeserializationException` response is still thrown as a `RemoteException`. Third, an `AsynchReply` is returned as the same instance.